In ExcelReportService, a few local variables have opaque names. `flag` in readTemplate and `key0` in the fake-table merge logic make the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour, matching the cleanup going on in the sibling report services.

readTemplate builds the template path by checking whether templateFolder ends with "/", "." or "\\". It stores that result in a boolean called `flag`. If it is true, the name is appended directly; otherwise a "/" goes in between. `flag` says nothing about what is being tested, so I'm renaming it `endsWithSeparator`. A trailing dot is not strictly a separator, but the condition treats it as one, and the CSV service gets the same name, so both stay consistent.

In the fake-table loop, `key0` is the map key with FAKE_TABLE_PREFIX stripped off. It is then used to look up and insert the list in dataSet, so it is really the real table name. `tableName` says that. This is a pure rename: the conditions, string concatenation and dataSet get/put calls stay exactly as they are. Nothing outside these methods refers to these locals, so existing tests for template loading and fake-table merging should pass unchanged. No new test is needed.